The introspection class for the Alexa skill configuration properties declares its property-reference array differently from the sibling introspection classes, using a wildcard-typed array with a nullness annotation inside the creation expression. It should use the same array form as the others so the set compiles cleanly and consistently.

Right now `PROPERTIES_REFERENCES` is declared as an array of `BeanPropertyRef<?>`, and the `new` expression also has `@Nullable` inside it. The sibling introspection for `FlashBriefingItem` is moving to a raw `BeanPropertyRef[]` field and raw `new BeanPropertyRef(...)` constructions. Keeping this class on the wildcard form leaves the introspections inconsistent. The type-use annotation inside an array creation is also probably the kind of construct that some compilers or annotation processors handle unevenly. I keep `@Nullable` on the field's declared type, so the nullness intent is still recorded there, and use a plain raw array in the creation expression. The alternative of pushing wildcards into every sibling would spread the awkward form rather than remove it.

The entries stay the same static calls, starting with `nameProperty()`, `enabledProperty()` and `skillIdProperty()`. A raw array only changes compile-time checking, so runtime behaviour should not change. Any unchecked warnings still need a look. A test should confirm the introspection still exposes name, enabled and skillId in the same order and that reading and writing them still works.